The favourites screen under Mine shows nothing. Both the articles tab and the videos tab request one fixed test user's favourites with type "1". The result only gets printed and never reaches the list. Each tab should load the signed-in user's favourites for its own type and display them.

Right now initData builds a BeeMarketsControllerParam with page 1, size 20, type "1" and a hard-coded userId string. The comment says the model passes these through unchanged to the API. So every tab asks for the same type, and for a user who is not the one signed in. Then showFavorites just prints the FavoriteBean, so the RecyclerView stays empty. The fix is to read the type from the fragment's arguments, falling back to "1" when none is set, and to take the userId from UserSession.getUserId(). I'm reading the type from arguments because the activity probably creates one fragment per tab. I need to check that it actually puts a "type" string in those arguments. In showFavorites I'll cast the recyclerView's adapter to FavoriteListAdapter, set its items to pageDatas (or an empty list when that is null), and refresh it.

A test should sign a user in and open favourites from the Mine page. It should then check that exactly two requests go out, both carrying that user's id, one with type "1" and one with type "2". It should also check that each tab shows the returned rows, and that tapping a row opens the article detail for that news id.